The race DAO implementation is written against unclear short names (androidx.room.j, c_2, b_2, b.p.a.f, single-letter methods such as a, b, c) rather than the Room and SupportSQLite types and methods the rest of the data layer uses. It probably does not build against the Room library the project depends on, and it is hard to read or review next to the location and racer DAOs. Races should insert, update, delete and query exactly as they do now, against the same SQL, columns and bind order, with code readable alongside the other DAOs.

Today the race DAO holds its database as androidx.room.j, its insert adapter as androidx.room.c_2, and binds through b.p.a.f with overloaded calls like stmt.a(1, value.id) and stmt.a(7) for nulls. The transaction in insert is __db.b(), c(), l(), f(); queries acquire through androidx.room.m.b, run through androidx.room.s.c_2.a and look up columns with androidx.room.s.b_2.a. None of these names say what they do, and they do not line up with the types the location and racer DAOs already use: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Those are what the Room dependency exposes, so this class is probably the one still standing in the way of a clean build.

The fix is a name-for-name mapping, not a rewrite. The overloaded a calls on a statement split by argument: a two-argument call with a long becomes bindLong, with a String becomes bindString, and the one-argument form becomes bindNull. The adapter's c is createQuery and a(stmt, value) is bind. On the database, b is assertNotSuspendingTransaction, c beginTransaction, l setTransactionSuccessful, f endTransaction. On the query, m.b is RoomSQLiteQuery.acquire and b on the query is release. The adapter's a(race) is insert. The query helper becomes DBUtil.query and column lookup CursorUtil.getColumnIndexOrThrow. I keep fully qualified names here rather than adding imports, so the change stays confined to each call site; imports could come later.

I considered rewriting the class in the racer DAO's style with imports and stored fields, but that mixes a rename with structural change and makes it harder to confirm that nothing about behaviour moved. The SQL strings, the column order, the bind indices and the try/finally shape must stay exactly as they are; only identifiers change.

The spots that need care are the null branches. For dateText, startTimeText and displayName, and for the dateGroup argument of the date lookup, the null path must become bindNull and the other path bindString; choosing bindLong there would not compile, but mixing up which branch binds null would. The boolean finished stays as 1 or 0 through bindLong. In the update statement the eleventh index is the WHERE key and still binds value.id, separate from index 1. findSince binds timeStamp with bindLong. Each query's finally block must still close the cursor and release the statement, so release replaces b one for one.

The location DAO needs the same binding treatment, since its adapters still use b.p.a.f and the single-letter statement calls, plus an import of SupportSQLiteStatement; the racer DAO is being brought in already in the readable form. Anything else in the project still calling the short names probably needs a look too.

A test should round-trip a race through insert and findSince: an id of 0 must yield a fresh row id, null text fields must come back null, finished must read back true or false, and results must be ordered by raceStart ascending. The date lookup should return only races whose shortDate matches exactly, newest first, and an empty list for a null argument. The grouped query should return one row per distinct shortDate. Inserting a race with an id that already exists should fail rather than overwrite.